The back and message buttons in the shared top bar act on the wrong screen. The bar remembers only the most recently set-up screen. So when a user comes back to an earlier screen and taps back, that screen does not close; the app may even crash. After one back tap, the message button on any remaining screen can also crash, because the helper has dropped what it needs. Each screen's back button should always close that screen, and its message button should keep working however many screens were opened or closed before.

Today `CommonBack.AddBackTool` stores its `contex` argument in a static `activity` field. Every `MainTopOnClicklistener` reads that field when clicked. Until a back tap clears it, the field holds the screen that most recently built a bar, not the screen whose button was tapped. If screen A builds its bar and then opens screen B, which builds its own, a back tap on A after returning from B calls `finish()` on B rather than A. The 'b' branch also sets `activity` and `notificationManager` to null after finishing. After one back tap, any older screen still on the stack has a bar whose back or message listener reads null, which probably throws on the next tap.

The fix I want is for each listener to carry the activity that created it. `AddBackTool` passes `contex` into the constructor, and `onClick` uses that instance field, so the static `activity` goes away. I considered keeping the static field and resetting it in `onResume` of every screen. That means touching every caller, and it stays fragile. Holding the activity in the listener is enough, since the listener lives on that activity's own view, so nothing outlives the screen. For the same reason the null-clearing in the back branch is no longer needed. Dropping it also stops `notificationManager` from being wiped out from under other bars. That field is still static and reset on each call, which is fine because any live context gives the same system service.

The 'm' branch must also switch to the listener's activity wherever it used the static one. I still need to check that. A test should open one screen from another, return, tap back and assert the first screen finishes. It should then tap back or the message button on a remaining screen and assert nothing crashes.